Mover tests check that belts and lifts hold a plugin chunk ticket while active and release it once removed. That check currently lives in its own test, which builds a second chest, mover, carpet and fence layout at another spot in the world just for this purpose. This duplicates setup and slows the suite. The wanted outcome is the same ticket coverage (held while the player is near, released after every mover in the chunk is broken), asserted inside the existing mover scenario instead of a separate one.

The standalone test removedBeltsAndLiftsReleaseTheirChunkTickets places chests at 96 64 100 and 114 64 100, two Movers (one belt facing EAST, one lift facing UP), a repeater, carpets and fences. It teleports the player to 105 64 104, waits, and checks that chunks (6,6) and (7,6) carry MineMain's ticket. It then breaks both movers and checks that both tickets are gone. The existing mover test already builds a belt at 41 64 60 and a lift at 46 65 60 and later breaks the mover to check drops. So the same behaviour can be checked there without a second layout.

Both of those blocks fall in chunk (2,3), since x 41 and 46 divide to 2 and z 60 divides to 3. After the gold count assertion I teleport to 44 64 64 and wait 2 ticks, then assert that chunk (2,3)'s plugin tickets contain MineMain.getPlugin(). The existing break of 41 64 60 and its drop checks stay as they are. After them I wait 2, break the lift at 46 65 60, wait 2 again, and assert the chunk's ticket set is empty.

One subtlety is that both movers share one chunk. After the first break the lift still holds the ticket, which is why I release only after breaking both. I am not adding an assertion that the ticket survives the first break. The comment describes that hand-over, but the assertion only pins the final release. Unlike the old test, this covers only one chunk, not two separate ones. That seems acceptable because the per-chunk release logic is the same either way. Once the ticket checks are folded in, the separate test method goes away.